The code that builds the current user's group-name string asks for this node twice: once to check for null and once to read the logged-in user ID. If the node goes away between the two calls, it can fail. Read the node once and use that same object.

Right now the user ID is found by calling RDBTools.getInstance().getThisNode() once for the null check and again to call get_uLoginUserID(). The two calls are not tied together. If the value behind getThisNode() can change, for example on logout or a node reset from another thread, the second call can return null after the first returned a node, and we get a NullPointerException. I have not checked whether it really changes at runtime, so that risk is probably small, but the double lookup is also just wasteful.

The fix is to store the result in a local Record_SYSTEM_NetNode. That needs the import. Then the null check and the read use the same object. Nothing else changes: a null node still gives userId 0, the placeholder "无用户组" still stands when there is no positive ID, and the group lookup through user_table is left as it is. LoginDlg2 has a similar repeated getThisNode() pattern that could get the same treatment later. A test should cover a null node (no groups, no exception) and a node whose login user ID is positive.